The room blacklist test only proves that a kicked user's nickname shows up on the blacklist screen and can be removed. It never checks that each row also shows the user's ID number, so a row could drop that ID and the test would still pass. The test also logs in through a shortcut and jumps straight into the room object, instead of going through the real logged-in Home screen and opening the room by name the way a user does. The test should follow the real user path and confirm the "ID: …" text on the kicked user's row.

Right now `ownerRemovesAKickedUserFromTheBlacklist` calls `RoomRun.logIn`, fetches the owner back with `server.accounts.user`, and builds a bare `HomeActivity` through a Robolectric `ActivityController`. It then hands the room object to `RoomRun.enter`. That skips the real login and never opens the room from Home's list. The sibling tests for room settings and room creation are moving to `LoginRun.startLoggedIn` with Home-driven entry, so I want this test on the same path. I'll create the owner with `RoomRun.otherUser`, start Home logged in as "13800000040", and reach the room through `RoomRun.enterFromHome(home, "Strict")`. Once that works, the `ActivityController` import goes away.

The larger gap is the row content. After the wait for the nickname, nothing checks that the row shows who the user is beyond their nickname. I'll give the kicked user a known `surfing` value of "4040" before they enter the room. Then I'll find the row that holds their nickname with `HomeRun.rowOf` and assert that exactly one "ID: 4040" text sits inside it. Scoping the search to the row, not the whole decor view, matters. A match anywhere else on the screen shouldn't count, and the row has to carry its own ID. I'm assuming the blacklist adapter shows `surfing` with an "ID: " prefix. That needs a look at the item layout and binding before I trust the exact string. The value also has to be set before `server.rooms.enter`, in case the room copies user data when someone enters.

The first nickname match, `get(0)`, is enough because only one user is kicked. The rest of the flow stays as it is: open the menu, pick the black entry, check the intent, then remove the user by nickname.